The forgot-password screen logs its analytics event with a hard-coded numeric resource ID instead of the named string resource. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The screen should refer to the forgot-password event resource by name.

Right now, when the user submits the forgot-password form, ForgotPasswordFragment picks PHONE or EMAIL based on a regex match against currentUsername. It then calls viewModel.analytics.logEvent with the literal 2132083691, a map carrying username_type, and AnalyticsProvider.FIREBASE. That literal is the compiled value of a string resource. Resource IDs are generated at build time and can shift whenever resources are added or reordered, so a baked-in number can end up pointing at the wrong string, or at none, without any compile error. I want the fragment to use R.string.event_forgot_password, which needs an import of com.soldevex.jp.R.

I'm not touching the username-type detection, the parameters map, or the provider; only the reference changes. Sibling screens have the same problem, including SetPasswordFragment, RegisterUserFragment and AutoPaySetupFragment, which use raw string, id and drawable numbers, so I'm fixing those in the same pass. I still need to check that event_forgot_password exists and holds the intended event name. A test should submit the form with a phone-like username and an email-like one and assert that logEvent receives the resolved forgot-password event name with the right username_type.